Tapping the first kind of refresh callback builds a content-loading coroutine itself and launches it in the view model's scope. It should go through the view model's own entry point for opening reports, as the other kinds do. The behaviour stays the same, with false passed.

Right now, case 0 of RefreshAction casts f to MainViewModel and calls a8.y_2.q on androidx.lifecycle.q0_2.i(mainViewModel) with a new ContentLoader(false, mainViewModel, null, 1). The comment there admits that this launches in the view model's scope rather than calling a view model method. Every other kind, and every kind but the default of the sibling ViewModelCallbacks, calls a named MainViewModel method and passes false. The odd one out duplicates how the view model starts its coroutines. It also ties this callback to ContentLoader's constructor and to the meaning of its kind 1. So I give MainViewModel an openReports(boolean) that launches the ContentLoader with kind 1 in its own scope, and case 0 calls openReports(false). That fits the open* naming the view model is moving to.

To match ViewModelCallbacks, which now implements p7.c_2 and is no longer final, I make RefreshAction non-final and implement p7.a_2 instead of Function0. Every place that builds or calls RefreshAction through Function0 still needs a check. A test should pin down that invoking kind 0 still starts the same report load with false and returns Unit, and that the other kinds are unchanged.